When someone posts a comment from the comments popup and the post fails, the typed text is wiped and nothing tells them it failed. The field is cleared right away, even on the empty-input error and before the server answers. A failed comment should keep its text and show a visible notice, so the user can retry without retyping.

Right now the send button's click handler calls holder.commentInput.setText("") unconditionally at the end, after the UnsupportedEncodingException catch. That runs on the empty-input path and also before any Volley response comes back. The onErrorResponse of the post request only logs the VolleyError, so a refused comment, such as one on a post deleted in the meantime, leaves the user with an empty box and no sign of failure. I am dropping the early clear rather than moving it into the error path. If a successful post closes the dialog, there is probably nothing left to clear. I still need to check that the success handler really dismisses the dialog.

In onErrorResponse I add a long Toast, "Comment not posted", using act. The test should open the comments dialog, type text into commentInput, delete the post on the server, then send. It should assert that the EditText still holds the typed text.